The goods location panel still calls the old MessageDialogs methods, error and confirm, and these have been renamed to showError and askConfirm across the codebase. The panel needs to use the new names so it compiles and its error and delete-confirmation dialogs behave as before.

The MessageDialogs API is being renamed project-wide. error becomes showError, confirm becomes askConfirm, and info becomes showInfo. Category, depot, loss and lend-goods panels get the same update. GoodsLocationPanel uses the old names in two places. The first is the add path: when adding a location fails, it reports the error string. The second is the delete handler: it asks "このロケを削除します" before removing the selected row, then reports the error if locationModel.remove returns a non-null string. Once the old names are gone, this file will not compile until it is updated.

The fix is a straight rename at those three call sites. The arguments stay the same, and so does the surrounding logic: the row < 0 guard, the early return when the user declines, and the row-- adjustment when the last row is deleted. I am not adding a compatibility alias, because every caller is moving together. I should still search for leftover calls to the old names elsewhere. There is nothing new to test beyond the build succeeding and the dialogs appearing with the same messages.